Three problems on the "my applications" screen. Returning to it after its view is torn down and rebuilt (for example from the back stack) can crash, because it subscribes to the event bus again while still subscribed. The link built from the parent's name, phone and school breaks when a value contains spaces, "&", "=" or non-ASCII text such as Chinese names. The bind-email dialog can react to an earlier result: it may open the mail screen or show an old message before the new request answers. The screen should survive view recreation, build valid links, and react only to the current bind attempt.

The fragment registers with EventBus in onCreateView. That runs every time the view is recreated, but the fragment instance and its registration probably outlive the view, since unregistering likely happens in onDestroy. EventBus throws when a subscriber registers twice, which explains the crash. I could move registration to onCreate, but that means touching the matching unregister and checking the base class lifecycle. Guarding with isRegistered keeps the change small and works wherever the unregister lives.

The query string is built by appending name, tel and officeName as raw text. Any reserved character changes the meaning of the query, and non-ASCII text relies on whatever the consumer does with it. Each value needs Uri.encode before appending. The keys and the "&" separators stay literal, so the logic that trims the trailing "?" or "&" still works. The isEmptyText checks stay as they are, so empty fields are still left out.

In onYesClick the code calls viewModel.bindEmail and then observes bindEmailBack. If that LiveData already holds a value from an earlier attempt, the new observer gets it at once and acts on stale data, possibly calling toMailActivity based on an old isBindEmail. Each click also adds another observer. I will add an awaitingBind flag. It is set just before calling bindEmail, and the observer ignores every emission unless the flag is set, clearing it on the first one it handles. Registering the observer before starting the request also covers a result that comes back synchronously.

Tests should check three things. Recreating the view does not throw. A name like "Ann & Bo" or a Chinese school name comes out percent-encoded, with the trailing separator still removed. A stale bindEmailBack value does not navigate or show a message until the new request answers, and it triggers exactly one reaction.